Mapping files are hard to read and hard to write by hand. In an `ecore_reference` line the values follow bare words such as `type`, `can_store` and `upper_bound`. Whether the reference is a containment is marked only by a trailing `true` with no label. The syntax should read as labelled settings, with `type=`, `can_be_called_from=`, `can_store=` and `upper_bound=` before each value and `containment=true` for containment. `ecore_string_attribute` should use `can_be_called_from=` in the same way. Files must still load without errors, report malformed input, and survive being saved and loaded again.

Today the EcoreReference rule is `'ecore_reference' name=STRING 'type' type=STRING 'can_be_called_from' canBeCalledFrom=STRING 'can_store' canStore=STRING 'upper_bound' upperBound=STRING containment?='true'?`. EcoreStringAttribute uses the same bare `'can_be_called_from'` keyword. The grammar access class documents these rules in comments and hands out Keyword objects by index: getTypeKeyword_2, getCan_be_called_fromKeyword_4, getCan_storeKeyword_6, getUpper_boundKeyword_8 and getContainmentContainmentTrueKeyword_10_0. The weak point is the containment flag. A lone `true` after the upper bound string gives the reader nothing to say which setting it belongs to. The other labels are plain words, so nothing marks where a label ends and its value begins.

I am changing the keywords themselves and leaving the rule structure alone. Each label keyword gains a trailing `=`, so the labels become `type=`, `can_be_called_from=`, `can_store=` and `upper_bound=`. The containment keyword becomes `containment=true`. Every element keeps its position in the group, so the indexed accessors keep their names and positions. getEcoreReferenceAccess still resolves the same eleven elements, and code that looks up keywords by accessor keeps working. Only the comments that quote the grammar change in this class. The other option is a separate `=` token with a real boolean value for containment. That would add elements, shift every index, and change the model type of `containment`, which is a larger change than the readability problem needs. `containment?=` already yields a boolean that is false when the keyword is absent.

One consequence needs care. Each label plus its `=` is now a single keyword, so the lexer probably needs the characters written together, as in `type=`. A space between `type` and `=` would then probably not parse. That is acceptable for a labelled form, but the sample files must use the tight spelling. `containment=true` is likewise one token. An optional keyword at the end of the rule still lets a reference without it end the element, so the next element's keyword can follow directly.

The parser and the rest of the generated infrastructure have to be regenerated from the updated grammar. That regeneration also moves the internal parser onto the current runtime API. The constructor no longer takes an IAstFactory. Rules call enterRule instead of setCurrentLookahead and resetLookahead. Composite nodes open through newCompositeNode. The follow stack is popped as state._fsp--. Objects are created with createModelElementForParent. The comment noting that a Model is created only once its first element is parsed still holds, so empty input still yields null. Whatever builds this parser with a factory argument still needs a look.

For tests I want a standalone setup through MappingDslStandaloneSetup and a sample `shop.map` in the new syntax. The test should check that the sample loads with no errors and gives five elements. The first should be a node named "Shop". Element two should be the reference "items" with type "Item", upper bound "-1" and containment true. Element three should have containment false. Element four should be a string attribute whose canBeCalledFrom is "Shop;Item". A second test should feed a truncated reference, `ecore_reference "x" type= "T"`, and expect errors.

The serializer must also emit the new keywords. A third test should add a node "Basket" and set containment on element three. It should then save, reload the output, and require no errors, six elements, "Basket" last and the containment flag kept. That round trip shows the optional `containment=true` keyword is written for the reference whose flag was set to true.